Drawing audit events from pending revisions is done by querying every audited entity class marked @AuditoriaEventosTable against the whole batch of revision ids. That means one audit query per marked entity type on every run, whether or not any revision touched that type. The set of types that needs checking grows with the model, not with the work pending. Processing should only look at what each revision actually changed, and still emit the same ACAO event per change: the entity's simple name plus the action, its id, and the revision's timestamp. It should also stay correct when entities arrive as proxies.

Right now the service gathers the ids of the pending AuditoriaRevisao rows and builds an AuditReader. It then walks the full JPA metamodel. For every entity whose Java type carries @AuditoriaEventosTable and is Envers-audited, it runs forRevisionsOfEntity with a revisionNumber-in filter over those ids. Each returned row is an entity, its revision and its RevisionType, and each row becomes an AuditoriaEvento. The cost is driven by how many marked entity classes exist. A batch that touched only one table still issues a query for every marked table. The in-list of ids also grows with the batch.

Envers can already record which entity names each revision modified if the revision entity has a @ModifiedEntityNames set, and it stores those names in REVCHANGES. So I'm adding entidadesModificadas to AuditoriaRevisao, an eager element collection mapped to REVCHANGES(REV, ENTITYNAME). Once that exists, CrossTypeRevisionChangesReader.findEntitiesGroupByRevisionType(revision) hands back the changed entities of one revision, already grouped by ADD/MOD/DEL. I'll loop over the pending revisions, and for each entity in each group build the same event as before. The date comes from revisao.getTimestamp() directly instead of from the row, and the action comes from the map key. I considered keeping the metamodel loop and just filtering classes by entidadesModificadas. But that still needs a per-class query, so the cross-type reader is the simpler fit.

The cross-type reader returns entities of every audited type, not only marked ones. So I filter with isAnnotationPresent(AuditoriaEventosTable.class). I resolve the class with Hibernate.getClass, because a returned instance may be a proxy, and the annotation lookup and getSimpleName must use the real class. The old isEntityClassAudited check can go away, since anything the reader returns is audited by definition. The identifier still comes from PersistenceUnitUtil.

Revisions written before REVCHANGES existed have no rows there. The reader will return nothing for them, so they produce no events, but they still get marked PROCESSADO like the rest of the batch. That is a real behavioural change for old pending revisions, and I'll say so in the class javadoc. The REVCHANGES table itself probably needs a schema migration wherever the project keeps them, and that still needs a look. Querying one revision at a time means one call per revision instead of one per entity type. That is fine because batches are probably bounded by the pending-revision query, but I should confirm that limit.

A test should commit a change to a marked audited entity, such as RendaFamiliar, which the new integration test creates in its own transaction. It should then run processing and assert four things. Exactly one ACAO event appears with the right simple name and action. The registro afetado is the entity id. The revision ends up PROCESSADO. A change to an audited but unmarked entity produces no event. A MOD and a DEL in later revisions should produce the matching action text.